When an image cannot get under the size limit even at the lowest JPEG quality, both compression loops keep lowering quality past zero and fail instead of returning. They should stop at quality 0 and return the smallest result they managed.

Both loops re-encode until the output, measured in whole KB, is no longer over the limit (100 KB in compressBitmap, maxKb in the second method). Quality drops by 10 on each pass with no lower bound. A large or very detailed bitmap can stay above the limit even at quality 0. Quality then goes to -10, and Bitmap.compress probably rejects values outside 0–100, so the call throws rather than handing back a result. I prefer bounding the loop condition over clamping quality inside the loop, because clamping would re-encode at 0 forever.

The two loops order their steps differently, so each needs its own bound. compressBitmap encodes first and then decrements, so it needs quality >= 0. The other loop decrements first and then encodes, so it needs quality > 0. With these bounds the last attempt in both is quality 0. The returned data may still be over the limit, and callers should tolerate that. A test should use a bitmap that cannot fit, and check that each method returns without an exception after a final attempt at quality 0.